GridControl's hit-testing and cell-editing entry points still take the old TouchPoint type from app.common. Other parts of the app, such as the popover panel and the text box view, now pass their touch coordinates as app.common.Point2. The grid's overrides have to accept the same point type as the rest of the touch pipeline. Otherwise touches on the grid cannot be routed to hit checks, cell selection, annotation picking or editing, and the grid falls out of step with the base control it overrides.

Right now GridControl imports app.common.TouchPoint. isHit, selectCellAt, pickAnnotation, startEditAt, finishEdit and findCellAt all take a TouchPoint. Several of these are @Override methods (isHit, selectCellAt, startEditAt, finishEdit), so their signatures must match ControlBase exactly. Elsewhere the touch fields and handlers have moved to app.common.Point2. TextBoxView's onTouchDown, onTouchUp and placeCaret now take it, and PopoverPanel keeps touchStart as one. So the grid's parameters need to follow, or the overrides stop matching and callers that pass a Point2 cannot reach them.

I am switching each parameter to app.common.Point2 and dropping the TouchPoint import. I am writing the type fully qualified instead of importing it because "Point2" is ambiguous in this codebase: app.geom.Point2 also exists and is imported in neighbouring files. A fully qualified name leaves no doubt about which one is meant. The method bodies stay as they are. isHit still requires enabled and active. selectCellAt and startEditAt still bail out early when isHit fails. finishEdit still calls selectCellAt before the mode changes, and findCellAt still loops over cells. This only works if app.common.Point2 offers the same coordinate accessors the bodies already use on TouchPoint, which still needs checking, along with findCellAt's per-cell bounds test.

ControlBase's abstract or base signatures have to change the same way, as do any other subclasses. Every caller that builds a TouchPoint for these methods must now build an app.common.Point2. A test should check that a point inside the bounds of an enabled, active grid hits and selects the right cell. It should also check that a point outside the bounds makes selectCellAt and startEditAt return false.